Size modifiers in the UI code are reached through an unclear helper, `t.x0_2`, which makes it hard to tell what a call like `x0_2.l(...)` does. The size helpers should be called through the named Compose foundation layout API instead, so the code reads clearly across all the screens that use it.

In the main activity's `onCreate` content, the modifier handed to the splash call is built with `x0_2.l(h_2.S, 0.0f, 1, null)`, a fill-size helper imported from `t.x0_2`. The name tells a reader nothing, and the same helper is used across many UI classes: list items, loading indicators, rating dialogs, character cells, permission screens. My plan is to swap the import for `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.l` with the same arguments and the same default mask of 1. The padding helper `t.k0_2` becomes `PaddingKt` in the same way wherever it appears.

I am only renaming the call target, not rewriting it into chained Kotlin-style modifiers, so behavior stays the same and the group open/close pairing around the splash call is not affected. I still need to check that `SizeKt` exposes `l`, `n` and `r` with these signatures. I also need to confirm that no remaining file still imports `t.x0_2`. A compile of every touched file, plus a check that the splash still fills the screen, should confirm it.